The timeline feature still has its old base dependency-injection module, TimelineBaseModule, installed in the app-wide component, even though its bindings are no longer wanted there. It should be retired so the timeline screens get their dependencies only through their current wiring, without a leftover module in the singleton graph.

Right now the app-wide singleton component includes TimelineBaseModule alongside ItineraryChangeModule, HiltWrapper_AnalyticsStructureModule and the rest, and it imports it from the activities.timeline package. The timeline events screen already has its own TimelineViewModel_HiltModules entry, so the base module is probably redundant or only feeds dead code. As long as the component lists it, every binding it declares stays in the singleton graph. I prefer deleting the module outright, or taking it out of the component, over leaving it installed but emptied, because an empty module still clutters the component.

Other files have to change too. The module itself probably goes away, and anything it provided that is still injected needs another provider or has to stop being requested. Otherwise graph validation fails with a missing binding. The component then drops both the import and the TimelineBaseModule.class entry. A check should confirm that the dependency graph still builds and that TimelineViewModel still resolves its dependencies when the timeline screen opens.